A feed ad object that loads again (by retry or reload) drops its earlier native ad without releasing it, so those ads pile up. Its "start loading" debug log can also print the wrong or null adName. Previous ads should be freed, and the log should be accurate.

When the load callback delivers a list, XFeedAd assigns list[0] straight to adData and drops the previous ad without destroying it. Any second load on the same instance that delivers a list, such as a retry counted by tryLoadCount, loses the old ad's resources. I call adData?.destroy() right before the new assignment. That handles the first load, where adData is null. I could instead release at the start of loadAd, but then an ad on screen would be torn down while the new load is still pending and might fail. Releasing at replacement keeps the old ad until a new one actually exists.

The start log reads this.adLoadConfig. That field is probably assigned later in loadAd, so the first load logs a stale or null name. Reading the loadConfig argument fixes it.

PreloadFeedAd also needs to destroy the previous XFeedAd before it builds a new one. The preload classes should set preloadReady = 0 before calling loadAd, so a result reported synchronously inside loadAd is not overwritten. A test should check that a second successful load destroys the first ad exactly once, and that the log shows the passed adName.